The base activity's onCreate marks savedInstanceState with an unclear NonNull2 annotation, even though the bundle is null on a fresh launch. The autoplay decision also relies on a vague "OEM source" check instead of naming the Haixin build it means. We want the base activity to compile against the standard AndroidX annotations, with the nullability and the source check stating what they actually mean.

Right now GarlatiaBaseActivity overrides onCreate with @NonNull2 on the Bundle. That promise is false, because Android passes null when there is no saved state. The base activity it extends now declares onCreate with @Nullable, so my override should match it. I'll swap the app.meta.NonNull2 import for androidx.annotation.Nullable. The sibling dark and single-pane base activities need the same treatment, along with the other unclear names in them, such as b_2 and f(), which become Logger.error and onInitializeView. The other activities that take NonNull2 move to the AndroidX annotations too.

The autoplay check reads SDK at or above JELLY_BEAN and totalMem above 1610612736, OR not an OEM source. I'm replacing isOemSource() with isSourceHaixin(), so non-Haixin builds always autoplay and Haixin builds need the memory threshold. I keep the precedence as it is rather than adding parentheses, since the comment documents the && binding on purpose. It's probably worth checking that isSourceHaixin covers the same builds isOemSource did. A test should cover three cases: a non-Haixin build with low memory sets autoPlay true, a Haixin build with memory at exactly 1610612736 sets it false, and a Haixin build with more memory than that sets it true.